The second parameter of `bindItemText` in the simple-select dialog subclasses is named `position`. The value is passed straight to `setText`/`setTextResource` as a view id, not a row index. The name misleads anyone overriding the method and should say what the value really is, consistently across all overrides.

In `TickerOptionSideDialogFragment.bindItemText`, the int parameter is called `position`. Yet every branch hands it to `holder.setTextResource` as the target view. The same pattern holds in the other `TalvidorBaseSimpleSelectDialog` subclasses, Java and Kotlin alike. Those calls go to `setText`, `setTextResource`, `setText3`, `fillStrategyText`, and a `super.bindItemText` call in `BrokerSelectDialogFragment`. The name invites someone to treat it as an adapter index, for example to index into the data list, which would be wrong.

I rename it to `viewId` everywhere, including the base class declaration, which probably needs the same rename. This is a pure rename with no behaviour change. Matching stays case-insensitive for "all", "call" and "put", and any other value still leaves the text unset. Kotlin overrides are affected because callers could use named arguments. I should check that no call site passes `position =` by name. Since the code does the same thing before and after, the existing dialog behaviour tests are enough and no new test is needed.